Setting `grid_divider_width` on SimpleGridLayout has no effect. Both divider widths end up at zero unless the separate horizontal and vertical width attributes are also set. The shared width should apply to both directions, and each direction-specific attribute should override it only when that attribute is present.

In the constructor, `verticalDivider` and `horizontalDivider` are first set from `grid_divider_width`. The very next two reads of `grid_horizontal_divider_width` and `grid_vertical_divider_width` use 0 as their fallback. So whenever the direction-specific attribute is missing, the value just taken from the shared attribute is replaced with zero. The shared attribute therefore does nothing on its own. The fix is to pass the current field value as the default to `getDimension`. A present specific attribute still wins, and a missing one leaves the shared width in place. I prefer this to checking `a.hasValue` for each attribute, because it needs no extra branches and the ordering already expresses the precedence.

Cases worth pinning down in a test: only the shared width set gives both dividers that width. The shared width plus one specific attribute gives the specific value for that direction and the shared value for the other. Neither attribute set still gives zero for both. A specific width of 0 given explicitly should still override a non-zero shared width. The other attribute reads in this block keep their current defaults.